The tests' home helper always starts the tools with TK_HOME set to the home folder, and nothing else can be passed to the child JVM. That leaves some behaviour untestable: how a tool behaves when TK_HOME is not given at all, and whether output is still correct when the platform's default charset is not UTF-8. There is also no way to check that a reader closes the file it opened. Tests should be able to change or drop the JVM options of a run, and to ask whether a file is still open.

Today `run` builds the java command with `-DTK_HOME=` plus the home dir fixed into the argument list, followed by the classpath and the main class. A test has no way to add a system property such as `file.encoding`, or to leave TK_HOME out. That second case matters now, because `WSTKConstants` is meant to fall back to its saved home when the property is absent, and that path has to be exercised in a real child JVM.

I will keep the JVM options in a public, mutable list on the `Home` instance, seeded by the constructor with `-DTK_HOME=dir` as the README starts the tools. `run` then puts the options after the java binary and before `-cp` and the main class. The order matters: anything after the main class would reach the program as an argument, not the JVM. A list is better than another varargs overload of `run`, which already takes varargs for the program's own arguments. With a list, a test can append `-Dfile.encoding=ISO-8859-1` or clear it entirely, and the change lasts for later runs on the same home.

For leaked handles I will add a static check that walks `/proc/self/fd` and compares each link target with the file's real path. This only works on Linux. I take the real path because the temp folder may sit behind a symlink. Reading a link can fail, for example for the descriptor the listing itself used, so each entry's IOException is swallowed and that entry is skipped. If the file does not exist, `toRealPath` throws for every entry and the check ends up reporting false.

The tests to write: a WSDL split that writes UTF-8 under ISO-8859-1, a `set` run with the options cleared, and an assertion that the XML readers leave no file open.